Opening a law-tree level that has no rows, such as a repealed chapter like "ÜÇÜNCÜ BAP (Mülga)", crashes instead of showing an empty list under its heading path. Long lists that mix chapter headings and articles also go wrong while scrolling. Rows come back with the wrong layout, and article rows keep the bookmark and note marks of whatever row they last showed. So a favorited article can look unmarked, or an unmarked one can look marked. Empty levels should open cleanly, and every visible row should always show its own layout, bookmark and note.

The row adapter has two problems. First, `getCount` reports one row when `items` is empty, so the list calls `getView` for position 0. That does `items.get(0)` and throws. The comment even warns that `getView` must not be reached with an empty list, but nothing stops it. Second, the adapter picks between `kanunlar_satiri_ozet` and `kanunlar_satiri` only when `convertView` is null. The rule is the short row when both `getCode()` and `getLabel()` are 0, and the full row otherwise. A recycled row keeps whichever layout it was first inflated with. `detailRow` is set only on fresh inflation, so the bookmark and note views of a recycled full row are never refreshed. Even for fresh rows, the bookmark logic sits inside the branch for a non-zero `MaddeNo`. A temporary article with `MaddeNo` 0 but a non-zero label gets a full row whose marks are never set.

For the empty case, `getCount` should simply return `items.size()`. That gives a list with no children, while the activity still shows the header path. Some other code might rely on the count never being zero, such as a click handler or something that reads `getCount`. That still needs a look, but within this adapter nothing needs the phantom row.

For recycling, I could detect a mismatched `convertView`, for example by checking whether it has `lyBookmark`, and reinflate. But `ListView` already keeps separate scrap pools per view type. So I'll report `getViewTypeCount` as 2 and let `getItemViewType` apply the same heading test: type 0 for the short row, type 1 for the full one. Then `convertView` always has the right layout. `detailRow` can come straight from the view type, which makes it true for recycled full rows as well. I'll look up `txtNot`, `lyBookmark` and `lyNot` once at inflation and cache them in the `KanunViewHolder`, only for full rows. The bookmark and note update moves out of the `MaddeNo` branch and runs whenever `detailRow` is true. It should set both the VISIBLE and the GONE states, so stale marks get cleared. Title text is already set on every call, so it stays correct once the layouts match.

Edge cases: headings never touch the holder's note fields, which stay null for short rows, and the view-type split guarantees they are never used there. The temporary article case, with code 0 and a non-zero label, keeps its title text and now also has its marks applied.

The tests should pin down two things. The first is an empty level: insert a top-level heading with no children, open it, and assert that the header reads the law name followed by the heading and that the list has zero children. The second is a long section mixing headings, marked articles and plain ones, plus an already-marked temporary article, scrolled down and back up. At every step, each visible child should show the right title text. Headings should have no `lyBookmark`, and article rows should have `lyBookmark` and `lyNot` visibility matching their favorite state. Marked rows should show their own note text.